MainActivity repeats intent action strings as literals: the GATT connected, disconnected, services-discovered and data-available actions, the EXTRA_DATA key, the Bluetooth settings action and the device UUID action. The service-side actions must match these strings exactly, and a comment even warns about that. One typo or rename would quietly stop broadcasts from arriving, with no compile error. The activity should refer to the BLE service's own definitions and to the platform's definitions instead. The same cleanup applies to similar literal actions and raw signed bytes elsewhere in the app. Behaviour must stay exactly the same.

Today the broadcast receiver in MainActivity compares each incoming action against hardcoded strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED". makeGattUpdateIntentFilter registers the same strings by hand. DATA_AVAILABLE reads its payload through a literal extra key. Nothing ties these strings to what BluetoothLeService actually broadcasts. The comment on makeGattUpdateIntentFilter admits this, since it says the strings "must match the ones the service broadcasts." openSetting also uses the literal "android.settings.BLUETOOTH_SETTINGS", and the filter registers "android.bluetooth.device.action.UUID" by string.

The fix is to reference BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE in both the receiver and the filter, and EXTRA_DATA in the receiver. Then one definition drives both sides, and a rename or typo becomes a compile error. For the platform strings I use Settings.ACTION_BLUETOOTH_SETTINGS and BluetoothDevice.ACTION_UUID. One alternative is to pull the literals into private constants in MainActivity, but that still leaves two copies that can drift. Another is to keep the literals and trust the comment, which is what leaves the strings free to drift apart. Since the match requirement goes away, I cut the comment down to the remark that the UUID action is registered but not handled in onReceive. That remark stays true, because onReceive still has no UUID branch.

Things to check. BluetoothLeService's constants are probably public static final Strings with exactly the current values, but I need to confirm their visibility and values. If a value differs, behaviour would change rather than just being tidied. MainActivity needs imports for android.provider.Settings and android.bluetooth.BluetoothDevice if they are not already there. The empty ACTION_GATT_CONNECTED branch, the handler message numbers and the newline stripping before parserecv all stay as they are. Related cleanups go along with this. AboutUsFragment switches to Intent.ACTION_VIEW. OperatorFragment writes its frame header and trailer as (byte)0xA5 and (byte)0xAA instead of -91 and -86. These are the same byte values, so the sent frame does not change.

A test should pin down that makeGattUpdateIntentFilter matches the four service actions plus BluetoothDevice.ACTION_UUID. It should also check that a DATA_AVAILABLE broadcast carrying EXTRA_DATA reaches parserecv with newlines removed. For OperatorFragment, a check that the command array starts with 0xA5 and ends with 0xAA guards the byte change.